The divider decoration for our song lists describes its orientation only as bare numbers: a field comment says 0 is horizontal and 1 is vertical, and the decoration's checks and its callers, such as the playlist, album detail and songs screens, pass or compare a literal 1. That is hard to read and easy to get wrong, because nothing ties the numbers to the orientation names RecyclerView already uses. The decoration and its call sites should say plainly which orientation they mean. Behaviour must not change: vertical lists keep their dividers between rows, and invalid values are still rejected.

Right now DividerItemDecoration keeps an int orientation. setOrientation accepts only 0 or 1 and throws IllegalArgumentException("invalid orientation") for anything else. getItemOffsets reserves the divider's intrinsic height below each item when orientation equals 1, and otherwise reserves its intrinsic width to the right. onDraw calls drawHorizontal for 1, since stacked rows need horizontal lines between them, and calls drawVertical otherwise. The meaning of 0 and 1 lives only in a comment, so a reader has to remember the mapping.

I'll replace the literals with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, the framework's own names for these values. That should make the checks in setOrientation, getItemOffsets and onDraw self-explanatory. I'll also reword the comments to use the names instead of numbers. I prefer the framework names over defining private constants in the decoration, because callers already deal with RecyclerView and LinearLayoutManager orientations and shouldn't need a third vocabulary.

The callers need the same change. SongsPlaylistActivity can pass RecyclerView.VERTICAL, and SongsFragment and AlbumDetailMusicActivity can pass LinearLayoutManager.VERTICAL. That works only if those resolve to the same values the old code used, which is probably true since the constants are shared. I should confirm it, and check the remaining call sites for other hardcoded orientations.

The validation set stays exactly two values, and the exception message is unchanged. A test should pin down three things. Constructing with VERTICAL gives a bottom offset equal to the divider's intrinsic height, and HORIZONTAL gives a right offset equal to its intrinsic width. VERTICAL draws horizontal lines. Any other int, for example 2 or -1, still throws IllegalArgumentException.